The view binding classes, including the web-translate bottom sheet binding, look up their child views through an id namespace called `R.id_2`. It is unclear what that is, and it probably does not match the ids the layouts actually declare under the standard `R.id` class. As a result the bindings may fail to build or may look up the wrong views. Every binding should resolve its views through the ordinary `R.id` ids. Binding should then work against the real layouts, and a missing view should still be reported by its correct resource name.

Today `bind` in `DialogWebTranslateSheetBottomBinding` walks twelve required views in declaration order: `ivToAi`, `ivToCopy`, `ivToForward`, `standard_bottom_sheet`, the text views and labels, and the zones and lines. Before each `findChildViewById` call it assigns `id` from `R.id_2`, and it leaves the labelled `missingId` block on the first null. The failure path then turns `id` into a resource name for the exception message. Nothing about that structure is wrong. The problem is the constants themselves. `R.id_2` is an unclear name. The layout ids probably live under `R.id`, so these references either fail to compile or point at values that are not the layout's views.

The fix is to point every constant at `R.id` and keep each simple name exactly as it is. That includes the snake-case `standard_bottom_sheet` alongside the camel-case names, because the layout id is what has to match, not the field name. I considered adding an alias class called `id_2` that forwards to `R.id`. I am not doing that, because it would hide the mismatch and add a layer nobody needs. I also do not want to reorder lookups or restructure the block. The lookup order decides which id is reported when several views are missing, and that order is already consistent with the constructor.

The same rename has to happen in every other binding that uses `R.id_2`. That covers the voice-translate language sheet, the tab and list-item bindings, the single-view bindings such as `ItemTabCustomBinding` and `ViewForwardImageBinding`, and the others. `ItemListAppBinding` needs extra care. It passes the constant straight into `findChildViewById` as well as assigning it to `id`, so both places must change together. Otherwise the reported name could drift from the view actually looked up. Comments that quote `R.id_2` should be corrected as well, so they describe the real resource. More files are affected beyond the ones I have open, so I will search the whole project for any remaining `R.id_2` references.

A test should inflate the web-translate layout and confirm that `bind` returns a binding with every field non-null. A second case should remove only `ivToForward` while `ivToAi` and `ivToCopy` remain. There `bind` should throw a NullPointerException whose message starts with "Missing required view with ID: " and names the `ivToForward` resource, which shows that the lookup stops at the first missing view. A similar check on `ItemListAppBinding` with only `v_line` missing would confirm that the directly passed constants and the reported id agree.